The 21→22 database migration for the current-user flag is built on in-house migration and SQL database types. The app's other migration references now point at Room. This migration should run on Room's migration machinery like the rest, so the app's schema upgrades build and run through one consistent stack.

Migration21To22 currently extends migrations.SchemaMigration and works with a sqlite.SqlDatabase. Inside a transaction it calls execSQLWithArgs to set is_current to 1 on the User row whose _id is "1". Elsewhere in the app, DatabaseMigration references are being aliased to androidx.room.migration.Migration, and the application class imports this migration. That probably means it is handed to the same Room builder and has to be a Room Migration. I keep the local names SchemaMigration and SqlDatabase as import aliases for Room's Migration and SupportSQLiteDatabase. That keeps the class body and its (21, 22) constructor intact instead of renaming every use. SupportSQLiteDatabase has no execSQLWithArgs, so the call becomes execSQL with the same SQL and the same bind-args array.

The transaction handling stays the same: beginTransaction, then the try block. The part of the block that follows, which the comment says leaves the transaction unmarked and rethrows on error, still needs checking. Its setTransactionSuccessful and endTransaction calls must exist on SupportSQLiteDatabase. A migration test should start from a version 21 database and pin down two outcomes. After migrating, User _id "1" has is_current = 1. A failure during the update rethrows and leaves no change applied.